The content activity still builds against the old link and activity-result types and uses several call names that are unclear. The navigation menu bindings and the screen helpers now share one link type and creator, and one activity-result payload. The activity needs to use those same types so that it compiles and follows the same path as the rest of the app. Its behaviour must stay the same. The intent data still wins, and the "url" extra is read only when the data gives no link. Activity results still reach the shared event bus. The offline snackbar still sits above the bottom navigation.

Today the activity turns an intent into a link with KgoUrlCreator.fromIntent(intent) and falls back to fromUrl on the "url" extra. It then casts the result to KgoUrlBuilder, and the cast throws for any other type. It reads url() and uses an empty string when that is null. The snackbar is built from an untyped findViewById on android.R.id.content and anchored through h(R.id.bottom_navigation). The events are observed through f(this, StateObserver(this, 0)). Results go out as ActivityResult from the activity package. These names and types no longer match their neighbours. The bindings now import KgoUrlCreator and KgoUrl from app.link and read getAppUrl and getBaseUrl. The screen helpers take a KgoUrl, and ActivityResults.dispatch expects an ActivityResultEventPayload.

So I point the imports at app.link and app.activity. Both intent sources go through KgoUrlCreator.create: the intent's dataString first, then the extra. I read the address with toUrlString(), which returns a non-null string, so the empty-string fallback is no longer needed. I considered keeping fromIntent beside a new string entry point, or adding aliases for the old builder type. I chose one creation path, because two parsers for the same link would drift apart. The bindings have also already dropped the old types.

Some edge cases need care. create must return null for a null dataString, or the extra is never reached; I still need to confirm this. I keep the cast to KgoUrl, so a link of another type still fails loudly instead of being silently ignored. findViewById becomes typed with !!. The content view always exists, so this only makes the assumption explicit. The anchor call becomes setAnchorView and the observer call becomes observe, so StateObserver, an Observer<Boolean>, shows the snackbar when offline and dismisses it when online. The bindings throw if KgoUrlCreator has not been initialised. The activity probably depends on the application doing that first, and I should check this.

Tests should pin down four things. A link in the intent data is used even when a "url" extra is also present. The extra is used when the data gives no link. With neither, the method returns false. For onActivityResult, a test should check that the event bus receives a payload with the same request code, result code and data.